Saving a finished charger test from this action runner still treats the context as the old database helper type. The storage layer has moved to a new source type, and other callers already use it. This save path should follow it, so the test lands in charger_tests and the saved count updates as before.

Kind 2 in ActionRunner takes this.context, casts it to DatabaseHelper and stores it in a SQLiteOpenHelper variable. It then uses that helper to write the ChargerMeasurement as one row in charger_tests, bumps the saved count and clears the shown result. The storage type used elsewhere is now StorageSource (the charge test card already holds its sampler as one), so the cast to DatabaseHelper is stale. It probably no longer matches what the context actually is. The smallest fix is to swap the import and the cast and keep the SQLiteOpenHelper variable. That keeps the insert code unchanged, which relies on StorageSource still being a SQLiteOpenHelper. I still need to check that.

Nothing else in this branch has to change. I should look for any other DatabaseHelper references in this file. A test should run kind 2 with a measurement and check three things: one row appears in charger_tests, the saved count goes up by one, and the shown result is cleared.